The app does its network work on the main thread: the GPRS gateway requests, the news text on the home screen and the Gtalk chat login. On a real device Android refuses this and throws, so those features break. The Robolectric tests still pass because nothing there stops a main-thread connection. The tests should refuse such connections the way a device does. The app should do that work in the background and still behave the same: the news appears, GPRS answers and pin changes arrive, the next request uses a newly changed pin, and resuming the home screen replaces and closes the old chat connection.

Right now the shared test base builds each started activity with Robolectric's buildActivity(...).setup() and keeps only the activity, so a test cannot pause and resume it. The request helper clicks the confirm button and returns the text it showed. It assumes the gateway's answer, or the stored new pin after a change, is already there when the click returns. That holds only because the app connects on the main thread, which a device does not allow. Robolectric does not enforce this, so the suite has never caught it.

To make the tests behave like a device, I will install a default ProxySelector in a @Before method. It records the test thread and throws NetworkOnMainThreadException when select is called from that thread. Other threads get Proxy.NO_PROXY. HttpURLConnection consults the default selector on every connection, and plain socket connects probably do as well, so this should also cover the Smack chat connection. That still needs a check. I prefer this to StrictMode because the selector sits below every library the app uses, needs no shadow, and throws the same exception type a device throws.

Once the work runs on other threads, the tests have to wait for it. In GPRS mode, meaning COMM_MODE_SMS equals 2, the request helper notes AppUtils.RECHARGE_REQUEST_PIN before the click. It then awaits until either a new dialog replaces the confirm dialog or the pin changes, because a pin change may arrive without a new answer dialog. SMS and Gtalk modes keep returning straight away. In ScreensTest, the news check should await non-empty text. GtalkTest should await the connection field before it requests anything.

I will keep the last ActivityController in a static field so a test can call pause().resume(). A Gtalk test should then see a new authenticated connection and the old one disconnected. GprsTest should confirm that after a pin change the next balance request still gets a proper answer, which proves the new pin is used. The app code itself has to move its connections off the main thread, and the home screen has to close its old chat connection when it resumes.